Several binding classes and custom views are typed against setShadowResourceLeft, an unclear in-project layout class, for views that are actually constraint layouts. The framework's ConstraintLayout should be used directly everywhere, so the types say what the views are and the extra indirection goes away.

Right now RequestPostInvite declares its public shadowLeft field as setShadowResourceLeft, and its constructor takes endBackgroundContainer with that same type. PostItemBindingImpl casts bindings[0] to setShadowResourceLeft before passing it up. setMenuProperty, RequestPostPasswordSendEmailCode, BroadcastShadowView and BaseUnSafeRequest use or extend the same class. Its name says nothing about what it is, and the views it stands for are constraint layouts. I'll switch every reference to androidx.constraintlayout.widget.ConstraintLayout and import it, so the field and parameter types match the real view class.

This has to happen in one pass. The subclass casts have to match the constructor parameter types, or the code won't compile. The classes that extend it need to target ConstraintLayout's constructors. That means BaseUnSafeRequest's (context, attrs, defStyleAttr) call, and BroadcastShadowView probably still needs its overloads checked. Stale imports of o.setShadowResourceLeft have to go. Other files not covered here probably still reference the class and need a search. Argument order stays the same because slot indices are fixed. A test should inflate the post item layout and check that shadowLeft is a ConstraintLayout bound from bindings[0].